The graph round trip through GML and the graph's own bookkeeping need stronger guarantees. A graph marked undirected should come back undirected after writing and reading, and a directed one should come back directed. A label with embedded quotes must survive on any node. A real-valued key that another program writes as a whole number should still read as a decimal. A graph with more than a few dozen nodes must keep all of them. Edges must be told apart by their tail, and removing one of two parallel edges must leave the other and its child link intact.

The existing round-trip test builds three nodes, gives only the first one a quoted label, and leaves the graph at its default direction. It then checks node count, labels, bends and the child links of the nodes that come back. Because only the first node has the quoted label, I cannot tell whether escaping works for a label that is actually read back, and nothing in the test says whether directedness is written or read at all. I want the second node, which is the one compared after reading, to carry "the \"second\"". I also want to call setDirected(false) before writing and assert isDirected() is false on the graph read back.

A check that only covers false could pass by accident if the reader simply ignores the key and the default happens to be undirected. So I also take the graph that was read, set it directed, write it into a fresh GMLobject, parse its valueString(1), and assert the new graph is directed. Between them, the two directions pin the flag in both states without relying on any default. The reading and writing code for the graph probably needs a look to make sure the flag is really emitted and honoured both ways.

For typed values, the test already checks that width comes back as Double 2.0 under type 1 and that count is absent under type 2. Another program may well write a real value as a plain integer. Asking for count with type 1 should then give Double 4.0, not null and not a Long. The reading side has to accept an integer token where a decimal is asked for and widen it. The existing assertion that "count 3" does not appear in the output still holds next to it.

In the removal test I add an assertion that numberOfNodes() is 2 once a node is removed. The existing checks on indices and edges would pass even if the counter were left stale, so this closes that gap.

The bigger worry is scale. The comment in the new test says the node table has a first 30 slots. Any graph with more than that many nodes depends on the table growing and keeping every entry it already holds. I build 40 nodes and check hasNode on the first and the last. I then add two parallel edges from 1 to 2 and one from 35 to 2. getEdges(1, 2) must return two and getEdges(35, 2) must return one. This is only possible if the edge lookup keys on the tail as well as the head, so that edges sharing a head are not mixed up. Node 35 also sits past the first 30 slots, so the lookup has to work there too.

Finally I remove one of the parallel edges. Exactly one edge from 1 to 2 must remain, and nodes[1].hasChild(nodes[2]) must stay true. The edge removal is the likely place where the child link gets cleared without checking whether another edge still joins the pair, so it probably needs a look along with the edge lookup and the table growth. The tests should pin down all of these as observable behaviour rather than internal structure.